The CRC indicators query in ConsultaIndicadoresCrcDaoJdbc leaks database resources when something fails partway through. If setting a parameter, executing the procedure, or reading a row throws, the callable statement and the returned cursor are never closed. Under repeated errors this can exhaust cursors or connections. Both should always be closed, success or failure, and the method's results and exceptions should stay as they are.

Right now the method prepares the CallableStatement for PRO_GET_INDICADORES_CRC and binds the parameters. It calls execute() and takes the ResultSet from parameter 1. It then loops over the rows and only afterwards calls registros.close() and comando.close() as plain statements. Any SQLException from binding, from execute(), from getObject(1) or from a column read inside the loop, and any runtime exception from a conversion, skips both close calls. The statement and cursor are then left open until the connection goes away.

I'll wrap the work after prepareCall in a try/finally that closes comando. I'll also nest a second try/finally, starting right after getObject(1), that closes registros. The existing comment already says the cursor must close before its statement, and nesting keeps that order. I'm not using try-with-resources because the cursor comes from a cast after execute(). Also, the project's Java level probably still needs checking. If getObject(1) throws, only the statement gets closed, which is correct. The empty-list return stays as it is. A test should force an exception during binding and another during row mapping, then check that close() is still called on the mocked statement and result set.